On the generated AllTypes test type, calling the remove method for an optional boolean, float or integer property leaves a default value (false, 0.0, 0) instead of clearing it. A removed optional property should read back as absent (null), so it can be told apart from a real false or zero.

Right now _optionalBooleanRemove, _optionalFloatRemove and _optionalIntegerRemove assign false, 0.0 and 0L to their fields. After removal, the getter hands back a value that looks like real data. Serialization would probably emit it too, and nothing can tell "was set to zero" from "was never set". For a zero-to-one property that is wrong; removal should mean empty. Since the comments in the other class contrast these defaults with null, the fields are probably boxed types, so clearing to null is the direct fix. Keeping the defaults and adding a separate "is set" marker would only duplicate what null already expresses.

The same three methods in the other implementation class carry comments saying removal yields a default. Those need the same fix and corrected comments so both stay consistent. Callers that unbox these getters should get a look for null handling. A test should remove each of the three properties and assert the getter returns null, and that a later set still works.